The home screen's background-check banner can show visible text lines that are empty, which looks broken to drivers. The test for the background details flow only checks that "more details" opens the details. It should also fail whenever the banner shows a visible empty line.

Today BackgroundDetailsControllerTest waits for HomeController to show the view with id notifack_backgroundcheck_more_details. It then clicks it and waits for BackgroundDetailsController to attach. Nothing checks what the banner looks like. A visible TextView with no text, probably a title or body line that never gets bound, passes unnoticed. I could assert on each line by id, but the banner's other line ids would be guesses, and a check on named lines misses any new line added later. So I'll take the parent of the more-details view as the banner container and walk its direct children.

Each child passes if it is not a TextView, or is not VISIBLE, or has a length above zero. Gone or invisible empty placeholders stay allowed. Only views directly under that parent are checked, so text nested deeper isn't covered, and I need to confirm the layout is flat. The check goes after the banner await and before the click. That way it reads the banner as the driver first sees it.